On the running-order screen, each refresh of the order info creates a fresh route-plan search object. Each time the driver-to-pickup route is redrawn, another overlay is stacked on the map without the previous one being cleared. Repeated updates should reuse the search and show only the current route, without piling up stale routes on the map.

Right now setOrderInfo unconditionally calls RoutePlanSearch.newInstance() and reattaches the listener on every call. It does this before the null-order check, so that the listener is in place before any route search. setOrderInfo probably runs repeatedly as the order refreshes, so search instances get replaced each time. Any earlier one is never destroyed here. Separately, the route-drawing code builds a new DrivingRouteOverlay on childMp and calls addToMap whenever childMp is set. The old overlay is never removed, so routes accumulate visually.

I'll create the search only when mSearch is null, keeping it ahead of the null-order check as the comment requires. I'll keep a field for the last child-route overlay and call removeFromMap on it before adding the new one. That is narrower than clearing childMp entirely, which would wipe markers and the polyline too. A test should check that repeated setOrderInfo calls keep the same mSearch. It should also check that two successive route results leave exactly one driving overlay on the map. Whether onDestroy releases mSearch still needs a look.